On the history screen and the caddie list, pulling to load more pages misbehaves when a request fails. If the server returns nothing or a network error occurs, the error is shown but the loading animation keeps spinning. The failed page is also skipped: the next pull asks for the page after it, so rows go missing for good. On the history screen, new pages are also merged into the list from a background thread while the list is on screen, which can crash or show stale rows. A failure should stop the animation and let the next pull retry the same page.

The worker thread in HistoryActivity calls NetWorkGetter.score_list(page, city, uid). For page 1 it replaces list, even with null. For later pages it currently appends temp to list right there on the worker thread, records star as the old size, and starts downImg(star, list.size()) so only the new rows get images. Only after the append does message 2 tell the adapter, and downImg starts just after that message is sent. So the adapter's backing list changes off the UI thread, and the adapter can see it before notifyDataSetChanged runs. The fix is to send the new page as msg.obj with message 2. The handler then computes star, appends, starts downImg for the new range and notifies, all on the UI thread. I need to confirm that the branch sending message 2 is only reached for later pages. Page 1 is already assigned to list on the worker, and appending it again would double the rows.

The failure paths are the other problem. When temp is null, only message 1 goes out. On NetWorkError, only message 3. Message 4, which calls onLoad, is never sent on either path, so the refresh or load-more animation never stops. The page counter has probably already been advanced by the load-more callback, so the next pull skips the page that failed. I send message 4 with arg1 set to the failed page. The handler sets page to arg1 - 1 when arg1 > 1, so the next increment asks for the same page again. Page 1 is left alone because a refresh starts from 1 anyway. Success paths send message 4 with arg1 of 0, so they never move page. I reuse message 4 rather than adding a new message type because it already means "stop the animation".

The handler holds the activity through a weak reference, and a reply can arrive after the activity is gone. It should return early when the reference is null rather than dereference it.

PlayCaddie has the same missing message 4 on both failure paths, so it gets the same arg1 treatment and page reset. Other list screens probably share the pattern and need a look. A test should cover three cases. A failed page 3 leaves the animation stopped and the next load requests page 3. A successful page 2 of 10 rows after 20 appends on the UI thread and fetches images for rows 20 to 30. A message arriving after the activity is collected is ignored.